The lane bid preferences contract only offers single-value setters and toggle calls for pickup days and time windows, and there is no way to set the drop-trailer pool size. Callers need explicit add and remove operations for days and windows, plus a pool-size setting, so the UI can state intent unambiguously.

Today the preferences interface has setDayOfWeek and setTimeWindow next to toggleDayOfWeek, toggleTimeWindow and toggleLoadsPerWeek(int newValue). Toggle semantics depend on the current state. A UI that reacts to a selection event and calls toggle can drift out of sync if the event fires twice or the store already holds that day. A set call for a single day reads as "replace the whole selection", which does not fit a multi-select date picker. toggleLoadsPerWeek takes a new value, so it is really a setter and overlaps setLoadsPerWeek. Nothing covers the drop-trailer pool, although the store already imports DropTrailerPoolPreference.

I'll replace these methods with addPickupDay and removePickupDay, addTimeWindow and removeTimeWindow, and setDropTrailerPoolSize. I'll drop the value-taking toggle. DedicatedLaneBidStore has to implement the new methods and match getBidPreference and getMetadata. Every caller of the old toggle and set methods, probably the action view and its interactor, needs a look. I'd like tests to show four things. Adding a day that is already present leaves the set unchanged. Removing a day that is absent does not fail. Add followed by remove restores the earlier preference. Each change emits a new preference on preferenceStream.